The shop detail screen's navigation code calls the ARouter router and its navigation callbacks through short, unclear method names (`a()`, `j()`, `d`, `c`). These do not match the library's public API, so the screen cannot reliably build or route. Tapping the member-center entry and placing a repeat order should open the right pages. The loading overlay should close whether navigation arrives or is interrupted. The code should use the library's normal public methods, matching the other modules being brought in line at the same time.

Right now the activity gets the router with `ARouter.a()`. The member-center click fires navigation with `.j()`. The two `NavCallback` subclasses, the anonymous one in the group order path and `CloseLoadingCallback`, override methods named `d` and `c`, with `c` also calling `super.c(postcard)`. The rest of each chain already uses readable names: `build`, `with(bundle)` and `navigation(this, callback)`. So the odd names sit only at the entry point, the no-argument trigger and the callback hooks. I map them by what they do. `a()` is the singleton accessor, so `getInstance()`. `j()` ends the chain with no arguments, so `navigation()`.

The callbacks need the most care. `d` just closes the loading view, so it is the arrival hook, `onArrival`. `c` first defers to the parent and then closes loading, which fits `onInterrupt`. If I swap these, it probably still compiles as long as both methods exist on `NavCallback`. The overlay would still close on both paths either way. But overriding the wrong pair could leave `onArrival` unimplemented or bypass `onInterrupt` logic in the parent, so I keep the `super.onInterrupt` call.

`CloseLoadingCallback` closes through `closeLoadingOnUiThread`, probably because an interceptor may finish off the main thread. That behaviour stays. Interceptors such as `VipInterceptor` and the favorites, teacher and member-store screens get the same treatment for ARouter, SmartRefresh and RxJava names. Other callers in the project still need a look. A test should check three things. The member-center click navigates only after `checkLogin()` passes. Both `/order/again` paths dismiss the loading view on arrival. They also dismiss it on interruption.